LibraryStore carries several default methods that are only aliases for getEntities or getEntity, such as findByIds, loadEntries and loadStreams. Callers pick between them at random, which makes the store's surface noisy and misleading. The aliases should go away and callers should use the real lookups directly.

In MusicPlaybackRateLoader, the lookup maps the items to a deduplicated set of ids and passes them as a list to repository.loadEntries. On LibraryStore, loadEntries is a default method that just returns getEntities(keys), the same as findByIds. loadStreams is likewise just getEntity(key). The extra names add no behaviour but suggest that some difference exists.

I am deleting findByIds, loadEntries and loadStreams from the interface. Every caller has to move to getEntities or getEntity directly: this loader, ContainerLoadFunction, the three DownloadsLibrary lookups, and OfflinePlayability.fetchStreamsFor. The call here keeps its ListToSetMapper and ExcludeFilterFunction transforms on the same executor, so only the method it calls changes.

findByIdsFresh stays, because its comment gives it a separate meaning for the forced refresh, but I am rewording that comment to point at getEntities. If the repository here is a LibraryStore with a custom getEntities, results should stay the same because the alias already forwarded to it. Still, I should check that no implementation overrode loadEntries or the other aliases with different logic. A test should confirm that the loader still drops excluded items and returns an empty list for empty input.